The Koin definition factory still leans on unclear helpers. It gets the Android context through an opaque call, `coil.request.k.b(scope)`, and the composable body decides whether to run through a `composer.shouldExecute` call. These should use the standard Koin and Compose runtime APIs, matching the cleanup in the neighbouring definition files, so the code compiles against public APIs and reads clearly.

Right now `KoinDefinitionFactory` passes `coil.request.k.b(scope)` as the context argument to the constructor it builds. It sits between the "Main"-qualified dependency and the plain `scope.get()` calls. What that helper does is unclear. The intent is plainly the Android context, so I'll use Koin's `scope.androidContext()` and import `org.koin.android.ext.koin.androidContext`. The other definition lambdas are getting the same replacement, so this keeps them consistent. The argument order stays the same, and so do the "IO" and "Main" qualifiers.

The composable branch has its own issue. It calls `composer.shouldExecute((changed and 3) != 2, changed and 1)`, which is not the plain public skipping check. I'll write out the intended rule: run the body when the low two bits of `changed` are not 2, or when the composer is not skipping. That matches the existing comment about skipping. The trace start and end checks stay as they are. A test should check two things. First, that the factory resolves the context from the Koin android context. Second, that the body runs when `changed and 3` is 0, 1 or 3, and is skipped only when it is 2 and the composer is skipping.